The taming-item check currently accepts any golem, so snow golems (and anything else counted as a golem) pass as valid targets. The item should accept iron golems only, so that it works only on the golem it is meant to tame.

Right now the entity check in TAMEITEMSENTITYProcedure returns true for anything that is an AbstractGolem. Its own comment says this deliberately covers both IronGolem and SnowGolem. Because it tests the shared parent type, it probably also lets in any other subclass of that type. That is broader than wanted, since only iron golems should count. The fix is to test `instanceof IronGolem` directly instead of the parent type. I am not adding an exclusion for SnowGolem, because that would keep letting in any other subclass and would keep the rule implicit. IronGolem is already imported, so the AbstractGolem import becomes unused and I can drop it.

A snow golem now misses this branch and falls through to the remaining checks. I still need to look at whether any later check accepts it by another route. A test should confirm that an iron golem still returns true and that a snow golem is no longer accepted by this check.